The Dagger factory for the edit-product view model has eight provider fields but no constructor that sets them, so they are never assigned. As a result, calling get() on the factory would fail with a null provider, and the edit product screen's view model cannot be created through injection. The factory needs to be constructible with its providers so the screen works again.

Right now EditProductActivityViewModel_Factory declares provider fields for the picture handler, the category, product, reference data, origin and user repositories, the Context and the SavedStateHandle. Its get() dereferences every one of them and passes the results to newInstance. Nothing in the class assigns those fields, so they stay null and get() would throw a NullPointerException on the first provider it touches. Other parts of the factory, such as a static create method, probably expect to call a constructor that takes these providers. That still needs a look, because if create calls a missing constructor the class would not compile at all.

The fix is to add a public constructor that takes the eight providers in the same order get() uses them and stores each one in its field. I keep that order because get() forwards to newInstance in exactly that sequence, and any create method probably passes them in the same order. I also keep the field name environmentRepositoryProvider for the ReferenceDataRepository, even though the name is unclear, so that get() keeps compiling. A test should build the factory from stub providers, call get(), and check that a view model comes back without an exception.